Creating a project should not require choosing categories. Today a create-project request whose categoriesIds has no value is not handled: the serializer writes that field as a required value. Users should be able to create a project without categories and have the request encode cleanly.

The serializer for CreateProjectRequest writes projectName, projectDesc and accessibility as string elements. It writes categoriesIds at index 3 with encodeSerializableElement, using the serializer from childSerializers[3]. That call assumes the value is always present. If categoriesIds is null, which is the case I need to support, encoding probably fails or emits something the backend rejects. The fix for this spot is to use encodeNullableSerializableElement with the same child serializer, so a null is written as an explicit null.

That is only half of it. The property on CreateProjectRequest has to become nullable. The descriptor for element 3 probably needs to be marked nullable, and the deserialize path should read it with decodeNullableSerializableElement so both directions agree. Callers that build the request should be able to pass null. I'd add a test that round-trips a request with null categoriesIds and one with a list of ids, and checks the encoded output in both cases.